On the diary list, a pull-to-refresh that finds no diaries, or whose response cannot be parsed, must end cleanly on all three refresh layouts (list, table, empty view). The way it signals the end today has to match the pull-to-refresh API the fragment now uses, so the spinners stop and no layout is left stuck refreshing.

Today the response listener clears isRefreshing and calls finishRefresh() on listViewRefreshLayout, tableViewRefreshLayout and noDiaryRefreshLayout in two places. The first is when the fetched diaryList is empty. The second is in the catch block, where the response could not be parsed. In both cases no save task will run to end the refresh. The fragment's layouts are being moved to the readable pull-to-refresh API, which uses setHeaderView, addPtrUIHandler and a PtrHandler. On that API the call that ends a refresh is refreshComplete(). So both exit paths here need to call it. Otherwise the listener no longer matches the layout class, and the headers could keep spinning.

The same swap has to happen wherever a refresh ends. The error listener needs it, and so does the save task's post-execute step. That step also moves to EventBus.getDefault().post. I keep isRefreshing = false before the layout calls, as it is now. A test should check that an empty response and a malformed response each end refreshing on all three layouts and leave isRefreshing false.